The hand-written Moshi JSON adapters across the data and domain model packages import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named "unnamed", not from Moshi's real package. These adapters need to resolve against the actual Moshi library so the models compile and serialize consistently.

Each adapter, including the one in this file that works with EOSFareFee, EOSTransactionCostDetails, EOSDateObject and EOSPlateRegistration, pulls the core Moshi types from "unnamed". That package name is unclear. It probably does not match the library the rest of the app builds against, so these adapters are wired to the wrong types. I will point the five core imports at com.squareup.moshi in every affected file, this one included. The fix is a pure import change. Adapter bodies, constructors and the java.lang.reflect imports stay as they are.

I am deliberately leaving the helper imports alone: Util, Util.missingProperty and Util.unexpectedNull, MoshiUtil, and JsonUtil in the geo adapter. I am not sure where those helpers should come from, so they each still need a separate look. A useful test round-trips a model through a Moshi instance that uses this adapter, so the test confirms the adapter compiles and plugs into the real Moshi.